Several tracing wrapper methods in DfClient (getClientConfig, getDocbaseMap, getDocbaseMapEx, getDocbrokerMap, getServerMap and getServerMapEx) hold the delegated return value in a local variable named after its type in lowercase, such as idftypedobject or idfdocbasemap. These names are hard to read, differ from method to method, and say nothing about the variable's role. The local in each of these methods should carry one clear, uniform name that marks it as the value being returned. Behaviour, tracing output and public signatures must stay exactly as they are.

Each of these six methods follows the same shape. It declares a JoinPoint named point set to null and an uninitialized local of the return type, then opens a try block. Inside, if BaseTracingAspect.ajc$if_0() is true, it builds a join point with Factory.makeJP and calls the aspect's before advice. It then assigns the local from the matching call on getInstance(). If tracing is still on, it builds the join point when point is null and passes the local and the point to the afterReturning advice. A catch on Throwable runs its own handling and rethrows. After the try/catch, the method returns the local.

The trouble is the local's name. idftypedobject and idfdocbasemap only repeat the declared type in lowercase. The same name is reused across methods that return different things. idftypedobject stands for a client config in one method, a docbroker map in another and a server map in a third. A reader has to check the type each time to know what the variable is. The variable's real job is the same everywhere: it carries the delegate's result through the after-returning advice and out as the return value. The name should say that.

I'll rename the local to result in all six methods and change every use: the declaration, the assignment from getInstance(), the argument to the afterReturning advice, and the final return. I'm not restructuring the method, for example by returning straight from inside the try. The afterReturning advice needs the value before the method exits, and the return sits after the try/catch on purpose. Keeping that layout avoids any risk of changing when the advice fires. A pure rename also keeps these wrappers looking like their neighbours. I'll probably check whether other wrappers in the class already use result and follow that, rather than inventing yet another name.

The edge cases are mostly about compiling. Definite assignment still holds: the local is assigned in the try, and the catch always rethrows, so the return after the block is only reached once the assignment has run. The rename does not change that. I also have to make sure no other local or parameter named result exists in any of these methods. Of the parameters shown, only protocol, hostName, portNumber and docbaseName appear, so there is no clash. A field named result on the enclosing class would be shadowed. That would compile, but it would be confusing, so it is worth a quick search. The catch blocks don't use the local, so nothing there changes.

Nothing outside these methods needs to change. The local is invisible to callers and to the aspect, which only gets the value as an argument. The join point constants ajc$tjp_10 through ajc$tjp_15, the before advice calls and the makeJP argument arrays stay the same. Method signatures and declared exceptions stay the same.

For tests, the goal is to pin down that behaviour doesn't change. Each of the six methods should return exactly the object the delegate returns from getInstance(). With tracing on, the afterReturning advice should get that same object and a join point for the right method and arguments. When the delegate throws a DfException, the same exception should reach the caller. Existing tests for these wrappers, if there are any, should pass without edits, and a clean compile of the class is the first check.